The web deeplink screen only hands off the OAuth redirect when the URL contains one hardcoded redirect address. Builds or environments that use a different redirect URI never get the result back, and the screen stays open. The check should follow whatever redirect URI the build is configured with.

In WebDeeplinkActivity the URL check tests url.contains against a fixed redirect string. When it matches, the code builds an ACTION_VIEW Intent with the parsed URL and starts it, so the app picks up the OAuth result. The redirect URI is really a per-build setting, probably varying by flavor or environment. Any build whose OAuth config uses a different value silently fails this check. I want one source of truth, so I'll compare against BuildConfig.REDIRECT_URI. That means importing be.welmelia.app.BuildConfig and defining the field in the build script for every variant. It also means checking that the code that starts the OAuth request reads the same value instead of its own literal.

One edge case: contains is a loose match. If REDIRECT_URI were ever empty, every URL would match and get handed off, so each variant must define a non-empty value. A test should confirm that a URL starting with the configured redirect URI fires the ACTION_VIEW intent, and that an unrelated URL does not.